Calls to SHttpUtils.requestWithPath for login, card activation, order creation and analytics pass a bare integer, 2, to choose the HTTP method. A reader cannot tell which method that means without looking up its meaning, and a wrong number would go unnoticed. The call sites should name the method explicitly, so the intent is obvious and mistakes are easier to spot.

Today the login verification handler calls SHttpUtils.requestWithPath with the literal 2 for the "login" and "activate" paths. The pay order handler does the same for "order", and SAnalytics.sendData does it for any analytics path. The number stands for a request method that is meant to be POST. Nothing at the call site says so, and each caller repeats the same magic number. I'll refer to a named constant, SRequest.POST, from com.sy.core.network, and import it in each file. I'd rather not change the requestWithPath signature to an enum here. That would spread into every caller and into the network layer at once, while a constant keeps the int parameter and needs no other changes.

The key requirement is that SRequest.POST has exactly the value these callers passed before. Otherwise login, activation, order creation and analytics all quietly switch HTTP method. I still need to check how SRequest defines it and search for other callers that pass raw numbers. A test should assert that SRequest.POST equals 2, or that requestWithPath sends a POST when given it.